The vault manager's state and lifecycle calls give wrong answers or take the wrong action. Unlocking a vault wipes it, resetting only unlocks it, and the locked, unlocked and biometric queries report unrelated facts. Each call should match its name and keep stored values.

Each of these public methods hands off to the wrong vault operation. The method around line 337, probably the unlock entry point, calls clearVault, so unlocking wipes the data. The method near line 601, probably resetVault, calls ensureUnlocked, so a reset leaves everything in place. isUnlocked returns hasStoredData. isLocked returns isEmpty. isBiometricEnabled returns the vault's lock state. None of these answer the question the method asks. The vault already has isLocked, so I use it directly, and isUnlocked becomes its negation so the two can never disagree. Biometrics is a device setting, not a vault state, so I ask SecurityProvider with the activity. I keep the getVault lookup in that method as it is.

A test should set a value, then check unlocked, not locked and biometric. Then lock and check the reverse. Then unlock again and confirm the value survived. Then reset and confirm that both the stored data and the value are gone.